The input method service has a few small spots where the code is noisier than it needs to be. In one, a single-use local holds the numeric layout before it is assigned. In another, a cast is redundant. The quick-phrase loop uses a raw Map.Entry with casts on both key and value. And the voice start path declares a local named lang that shadows the lang field. The wanted result is tidier, type-checked code with identical behaviour, as part of a broader cleanup of the same kind across the project.

When an input starts, the service computes numLayout as either Kb.num() or layoutFor(lang). It then sets prevLayout and assigns layout from that local. The local is used exactly once, so I can assign layout directly from the same conditional. prevLayout is set first either way, and layoutFor(lang) is only called once per branch as before, so the calls are unchanged, though for a number field Kb.num() now runs after layoutFor(lang) rather than before it. In the delete-word path, selfText.toString() is already a String, which is a CharSequence. The explicit (CharSequence) cast adds nothing, because the ternary's other arm, getTextBeforeCursor, already gives the expression type CharSequence.

The quick-phrase panel iterates eng.ud.quick.entrySet() with a raw Map.Entry and casts getKey and getValue to String. Typing the loop variable as Map.Entry<String, String> removes both casts and lets the compiler check the element types. It only compiles if quick's entries really are String to String. That seems likely given the existing casts, but I need to confirm it against the field's declaration in the user dictionary. The loop stays inside the synchronized block on eng.ud, and the meta text stays the same.

In the voice toggle, a local named lang shadows this.lang, which is why the condition reads this.lang. I'll inline the expression into voice.start(...) so the unqualified lang refers to the field again. It still passes the voice_lang preference (default "zh") unless the field is "en", in which case it passes "en". I'm choosing inlining over renaming the local because the value is used once, and the other files in this pass drop single-use locals the same way. Nothing needs a new test, since behaviour should not change. The existing checks that matter are that a number field still opens the numeric pad with prevLayout remembered, that voice uses "en" when typing English, and that the quick list still renders its hints.